The dialog component that shows an arrangement inside an alert dialog works, but its internal names make it hard to follow. The relative layout, its two layout-parameter objects, the top overlay field, the theme flag and the click-listener parameter all have short or misleading names. The theme flag's name even reads opposite to the property it backs. Anyone fixing the overlay or reuse logic has to decode these names first. I want the internal state renamed so each name says what it holds. Nothing should change for users: the blocks, properties and dialog behaviour stay exactly as they are.

The component holds one RelativeLayout, `rLayout`, for its whole life. It is built in the constructor with match-parent width and wrap-content height. Two parameter objects go with it. `tParams` pins a child to the top through ALIGN_PARENT_TOP. `vParams` has no rules, so the content sits at the top-left. `ShowDialog` detaches `rLayout` from any earlier dialog and clears it. If a top overlay is set, it adds the arrangement and then the overlay, so the overlay draws on top, and hands the layout to the dialog. The overlay lives in `overLayTop`, and the `AlertThemeDefault` property is stored in `changeTheme`.

These names are the whole problem. `rLayout`, `tParams` and `vParams` only hint at their type. The existing comments have to explain that `vParams` means the content and `tParams` means the overlay pin. `overLayTop` reverses the words and differs from the property spelling `TopOverLay`. `changeTheme` says the opposite of the property it backs. When it is true, the user has asked for the default theme, not a changed one. The listener argument `dialogi` is a mangled abbreviation.

I am only renaming, field by field. `rLayout` becomes `overlayLayout`, since it exists to stack the overlay over the content. `tParams` and `vParams` become `overlayParams` and `contentParams`, named for the view each one is applied to. `overLayTop` becomes `topOverlay`. `changeTheme` becomes `defaultTheme`, matching `AlertThemeDefault`; I rename the setter's parameter too so it shadows the field cleanly. `dialogi` becomes `dialogInterface` in all three button listeners. The comments that mention the old names need the same treatment. That covers the constructor's layout note, the detach note, the "no rules" note and the draw-order note. Otherwise they would point at identifiers that no longer exist.

I keep the block-facing names `AlertThemeDefault`, `TopOverLay`, `ShowDialog` and `LayoutDialogClosed` as they are. Changing them would break existing projects. The odd capitalisation of `TopOverLay` is a separate decision from cleaning up internals. The setter's parameter name is probably not surfaced to users, but I should confirm that the annotation processing does not expose it before relying on that. All the renamed fields are private, so nothing outside this class can reference them. There is no other file to update.

There are a few structural oddities I am not addressing here. `ShowDialog` has a second `else if` on the same overlay condition that can never run, and both theme branches build the dialog identically. I apply the new names there too so the file stays consistent. Whether that code should exist is a question for a behavioural change, not a rename. Mixing the two would make the rename harder to check.

Since behaviour must not move, the checks are about equivalence. The component must still compile, and the designer and blocks must still show the same property and method names. A test should open `ShowDialog` twice in a row with a top overlay set. The second call must not throw when the shared layout is re-parented, and the overlay must still draw above the content, pinned to the top. With no overlay, the arrangement alone should become the dialog view. Setting `AlertThemeDefault` and reading it back should return the same value. Each button should still hide the keyboard and fire `LayoutDialogClosed` with its text.